When a shop's picture field holds just one URL with no comma, the shop page banner shows the default image instead of that picture. A shop with a single picture should show it. A comma-separated list and an empty value should keep behaving as they do now.

Today the banner in LookInTheShop builds its list of MakerPlansBean only when pics contains a comma. A trailing-comma list like "a.png,b.png," works, because the empty piece after the last comma fails the string.length > 1 check. A single URL has no comma, so it never enters the loop and falls through to the default image. The gate is the problem, not the split. I'll change the condition to pics.length > 1 so that any non-trivial string is split. split(",") on a comma-free string gives the whole URL back as one piece, and it passes the per-piece length check. The empty string from init() still fails the new gate and still gets the default image. I'm not rewriting the splitting itself, since the per-piece filter already handles trailing commas.

I'll also update the comment above the check. A test should set shop_pic to a single URL with no comma, open the shop, and assert that a banner image view has Glide's target tag holding that URL as its model.